Several page classes pass `_jspx_page_context` to `proprietaryEvaluate` with an explicit `(PageContext)` cast. This happens in the trigger lists and in `ListScripts_jsp`. The cast adds noise and is probably redundant. I'd like those calls cleaned up consistently, with no change in what the pages render.

In this class, the edit link's href evaluates `${tableData.triggerName}` through `PageContextImpl.proprietaryEvaluate`. It passes `_jspx_page_context` cast to `PageContext`, runs the result through `ListScripts_jsp.escapeJsString`, and writes it into the `javascript:onEdit("…")` href. `_jspx_page_context` is probably already declared as a `PageContext` in this method, which would make the cast a no-op. I still need to confirm the declared type in the method signature. If it is only a `JspContext`, dropping the cast would stop the code compiling rather than change behaviour. The same pattern appears in `TriggerList_jsp` and in three places in `ListScripts_jsp`, so I'll drop the cast in all of them. Fixing only one file would leave the code inconsistent.

Dropping the cast is simpler than adding an import or a helper. Nothing else in the expression, the escaping, or the surrounding writes changes. A check should confirm that each class compiles. It should also pin down that a trigger name containing quotes still comes out escaped in the href exactly as before.